SliderRecomposeScope keeps its slider range as an unclear type, tc.b. The slider composable takes a standard Kotlin ClosedFloatingPointRange for its value range, so the two disagree. The scope should store and accept the same range type the slider takes, so it can hand the range straight back when it recomposes.

SliderRecomposeScope is a Function2 that holds everything needed to re-run the slider: the modifier, value, range, content, step, the onStart and onEnd callbacks, steps, enabled, and the two flag ints. The range field and the matching constructor parameter are typed tc.b, which is unclear. The slider composable in the app, fmxSlider, takes its valueRange as ClosedFloatingPointRange<Float>, defaulting to 0f..1f. The scope exists to pass the range back into that call, so its type should match exactly. Otherwise a cast or an adapter is needed on every recomposition.

I only need to retype the field and the constructor parameter to kotlin.ranges.ClosedFloatingPointRange. The assignment this.range = range stays as it is, and no other field changes. The raw type matches how the class already treats Function1 and Function2. Every caller that constructs the scope has to pass the real range now, so those call sites need a look. A test should recompose a slider with a non-default range such as 0f..10f and check that the same range reaches the slider again.